The model class for a CV hobby or activity entry is called Activity2. That name says nothing about what the class is. It also reads like a second version of something, or like it clashes with Android's Activity. Everyone who works in the adapters, fragments, CV rendering code or tests has to stop and work out what it means. Please give the class a descriptive name that fits the other CV models. Stored activity data must still load and save as it does now, so existing users keep their selections.

Activity2 is a plain holder in app.model.cv with a public name and a public status flag. It is serialized with Gson and stored as a JSON list in the user profile through getActivities and setActivities. In this adapter the stored list is parsed in the constructor using ActivityTypeToken. setActivityChecked changes a model in place and writes the whole list back with gson.toJson. addActivity appends to the list and notifies the range. Nothing is wrong with the behaviour. The only problem is the name, which hides what the type is and sits badly next to EducationEntry and the other CV models.

I'm renaming it to ActivityEntry, keeping the same package, fields and constructor. This costs little and breaks nothing. Gson serializes by field name, not class name, and the JSON holds no type information. The persisted strings therefore stay compatible, as long as the fields name and status are left alone. I considered keeping Activity2 as a deprecated subclass or alias so fewer files change, but that leaves the confusing name in place. Every reference can be updated in one pass instead: HobbyList's seed items, ActivitiesFragment's add path, FinishFragment's filtering in createCv, ShowCv's rendering loop, both type tokens (ActivityTypeToken with its wildcard bound and ActivityListTypeToken), and the Espresso and ShowCv tests. I'll also fix the Javadoc that names the old type, and search the whole project for any remaining string mentions.

The existing tests should still pass unchanged in meaning. ActivitiesPageTest reads the stored JSON back as an array of entries and checks names and ticked status. ShowCvTest seeds activities with mixed status and expects only the ticked ones to render. Neither of them confirms that JSON written before the rename still parses into the new type.